The menu screen code carries clutter that makes it harder to read than it needs to be. The credits slide-in and slide-out animations are built into one-off local variables that are used once and then handed to the label. The exit icon button is held in a variable with a generic numbered name that says nothing about what it is. Two imports are used only for those throwaway locals. I want this tidied so the code reads plainly and the exit button's role is obvious from its name. Nothing the user sees or does should change.

Right now, when the credits are hidden, MenuScreen clears the label's actions and builds a SequenceAction into a local called seq. The sequence is a moveTo below the screen with elasticOut over 5f, followed by a run of HideCreditsAction. The code then adds seq to creditsLabel. Showing the credits works the same way: it stores a moveTo into a local Action named act and then adds it. Neither local is used again. The only reason the Action and SequenceAction imports exist is to type them. In init, the exit icon is named button3, a leftover numbering that hides which button it is.

I'm going to pass the Actions.sequence(...) and Actions.moveTo(...) results straight into creditsLabel.addAction. I'll also drop the two imports that become unused and rename button3 to exitButton. Behaviour stays identical, since the same action objects are built with the same arguments in the same order. The getX() and getHeight() reads still happen at the same moment they do now. I don't want to pull these into helper methods, because each one is used only once and inlining is the lighter fix. The same cleanup is going on in the other screens: the numbered Group rows in the sound settings are getting descriptive names, and a redundant stage alias is being removed from the browse screen. This keeps MenuScreen consistent with them.

One thing to check is that nothing else in the file refers to Action or SequenceAction by type, or the compile will break. The rename also has to cover all three uses of button3: its creation, the addListener call and the iconTable.add call. No new test is needed. A quick manual run should confirm the credits still slide in, then slide out and hide, and that the exit icon still responds through IconTouchListener.